When an xlsx workbook is opened, the cells show their values and number formats, but the rest of each cell's formatting is dropped. Bold or other font settings, horizontal and vertical alignment, fill patterns and colours, and borders all disappear. A heading cell that is bold, right-aligned and on a yellow fill with a thick bottom border shows up as plain default text. Spreadsheets rely on this formatting to be readable, so the viewer should keep each cell's font, fill, borders and alignment as the file defines them, alongside the number format it already keeps.

Today the OOXML workbook reader's readCellStyles walks the styles part and uses only the number format of each cellXfs entry. A built-in format is taken by its id and a custom one from numFmts by its code. Each becomes the workbook's default style with that format applied. The fonts, fills and borders lists are ignored, as are the xf's alignment child and its fontId, fillId and borderId references. Every cell therefore loses everything except its number format. That is why a styled heading comes out plain.

I want to keep the single streaming pass over the styles part, so I am not adding a second parser. As the pass reads the fonts, fills and borders sections, it builds each entry into a CellStyle2 that holds only that piece, collected in lists by index. When it reaches an xf, it starts from the default style and copies in the referenced font, fill and border, then the alignment and the number format. The names in the file need mapping to the integer codes CellStyle2 uses, so I plan small ordered tables where each name's position is its code. Horizontal alignment runs from "general" upward, so "right" is 3. In the fill pattern table "solid" is 1. The border sides go by their slot in setBorder: "bottom" at 0, "left" at 3, "right" at 4, "top" at 5, with the diagonal slots handled separately through the up and down flags. The styles end up in the workbook's styles RowStore2, so I need to check how that store dedupes entries and hands them out.

There are several edge cases. An xf may reference a font, fill or border index that is out of range, or may omit the reference entirely; both should fall back to the default. Alignment attributes may be missing, and a missing one should stay at the default. Colours come as rgb, indexed or theme, and each must resolve through the workbook. The existing number format handling must keep working exactly as before.

For the test, I plan to extend the two-sheet workbook fixture with a heading cell at row 0, column 2. It will have a bold font, RIGHT alignment, a solid yellow foreground fill and a THICK bottom border. The xlsx test then loads the file into a Workbook2 and reads that cell's CellStyle2. It asserts that the font is bold, the alignment is 3, fillPattern is 1, the foreground resolves to 0xFFFF00, and border side 8 has sign 5. The existing checks on tabs and cell contents should still pass.